Home refreshes favorites from the server whenever any section is added or updated, not only boards. A plain topic follow sets off a favorites reload it does not need, and this causes extra network traffic and churn on Home. Favorites should be refetched only when a board changes, as when one is renamed.

Today the controller subscribes to `User.eventBus` and calls `FavoritesManager.refresh()` for every `SectionAddState`. The comment explains the intent: a board changed on the server, such as by a rename, gets listed anew so Home shows its new title. The filter, though, matches any section add. Following an ordinary topic also lands here and triggers a refresh. That refresh probably loops back into more user-state work. I'll narrow the filter to `it is SectionAddState && it.section.isBoard`. This keeps the rename path and drops the unrelated reloads. I keep the rest of the subscription chain as it is.

Elsewhere, `User.loadState` should post `BasicUserState` only when the followed IDs actually changed. It should also set `stateRevision` before comparing, so a state reload that is a no-op does not call `loadSections()` again. The tests that launch `HomeCarouselActivity` should keep the Robolectric controller and destroy it at the end. Otherwise subscriptions bound to a live activity leak into later tests. `BoardActionsTest` should still show that a rename reaches both an open Home and a newly launched one.